When a screen's child item has no "loadScreenWithItemId", getItemId stops at that child and drops the ids of every later child. Its list then no longer lines up with getItemNickname's, so taps can open the wrong screen. A missing id should yield an empty entry instead, keeping both lists paired.

Right now getItemId walks the "childItems" array and calls getString("loadScreenWithItemId") for each child. When a child lacks the key, getString throws, the catch logs it, and the loop ends. The ids gathered so far are kept, but every later child is skipped. The caller probably pairs this list index by index with getItemNickname's, so one bad child shifts or truncates the mapping. Switching to optString returns an empty string for a missing key. That keeps one entry per child and keeps the indices aligned. The missing "childItems" case still hits the null array and returns an empty list, which is fine. The log line gets the same change so it cannot throw on its own.

I should check that getItemNickname also produces one entry per child; if it uses getString too, the alignment still breaks. Callers also need a look so that an empty id does not try to load a screen. A test should give a middle child with no id and expect a list of full length with "" at that index.